The order page's surface card builds its body from the wrong content class, so the card does not show the subscription plan content it should. The card needs to render that plan content, with the same captured state and the same skip behaviour as now.

Right now OrderPageLambda checks composer.O(changed & 1, (changed & 3) != 2). When that is true, it calls ComponentsKt.surfaceCard with a full-width modifier, a null onClick slot, and a content lambda from R.j_2.d(924138534, new OrderPageContent(...), composer). When it is false, it only calls composer.R(). The content lambda takes twelve captured values, from navigator through ticketsState. The mistake is the class used for the body. OrderPageContent is probably page-level content rather than the card's inner plan content. The fix is to construct the subscription plan card class with the same twelve captures in the same order.

I am not rewriting the lambda inline or reworking surfaceCard. Keeping the group key 924138534, the flags 24582 and 14, and the skip branch unchanged keeps the group identity and the skip behaviour exactly as they are. I still need to check that the plan card's constructor takes these arguments in this order and implements the expected function type. This is part of a wider cleanup of ComponentsKt callers: other call sites now cast composers to J.o_2, and splitButtons receives c2.i_2 instead of Pair. Those call sites need to stay consistent with the signatures they call. A test should check that the order page card renders the plan content, and that when O returns false only R() runs.